The tests for MySelftProfitViewV3 run under Robolectric, where windows stay hidden unless told otherwise. The profit card only loads once its window becomes visible, the way it does on a phone. As things stand, the tests never see that load happen. The tests should run with windows visible, so they exercise the real loading path, and they should not leak that setting into other test classes.

The card starts loading when its window turns visible. Under Robolectric's default, windows are not marked visible, so that trigger probably never fires and the tests in MySelftProfitViewV3Test don't observe what a device would. Robolectric reads the system property robolectric.areWindowsMarkedVisible. The narrowest fix is to set it to "true" in a @Before method and clear it in an @After method. I'd rather not force visibility from inside the view or fake the visibility callback. That would mean either bending production code for tests or skipping the very path I want covered.

The clearing matters because system properties are global to the JVM. If I left it set, other Robolectric test classes, such as AboutAndServiceTest, would quietly run with visible windows. The tests should pin down that the card's data actually loads after setup. I also still need to check that the property is read when windows are created, not once per JVM.